The profile screen in the "mine" tab can crash when it receives an event in two situations: when the user's name or avatar changes before the profile has been loaded, and when a profile fetch returns after the fragment's views have been torn down. The cached user data should still be updated, and the screen should not crash.

In the event handler, the branch for a local name or avatar change refreshes the header from temp data and the username from `DorvozaUtils.getUserName()`. It then writes name and head_img into `bean` without checking it. If no profile has been fetched yet, `bean` is probably still null, so this throws. The fix is to guard those two setters on `bean != null`. The view refresh stays unconditional because it does not read `bean`. When `bean` arrives later from the server, it already carries the fresh values.

In the profile-response path, `saveUserData` already runs before the activity check, so the cache updates even when nothing is shown. But `activity != null` does not prove the views are bound. After the fragment's view is destroyed, `ivUserHeader` and the other views are probably nulled. I extend the check with `ivUserHeader != null` rather than null-checking each view, on the assumption that all the views are bound and unbound together. Tests should fire the name/avatar event with a null bean, and deliver a profile response after the views are unbound. Both should run without a crash, and the user data should still be saved.